The car wash history screen misbehaves around paging and refresh. A failed or empty load still advances the page counter, so the next pull-up skips a page of records. The "no data" placeholder doesn't show reliably. Pull-down refresh leaves stale rows on screen until the new response arrives. History should page correctly and look consistent while refreshing.

Right now onNetResponse stops the refresh indicator, and on code 0 appends the parsed "data" list and notifies the adapter. If the list ends up empty, or on code -1, it calls setEmptyView(dataView) on the inner listview. The page counter is probably incremented before the request goes out. When json is null, the code is not 0, or parsing throws, nothing reverts it, so the next load requests a page beyond the one that failed. I'll track a local loaded flag, set only once data is appended. After the try block I'll decrement page when nothing loaded, the type is RequestType.carwash_histroy, and page is above 0. The type check stops other requests from touching the counter, and the bound keeps it from going negative.

I'll set the empty view on pullRefreshListView instead of the raw listview, since the pull-to-refresh wrapper probably manages its own empty-view container. In onPullDownToRefresh, data.clear() runs without a notify, so the adapter still shows old rows. Notifying right after clearing fixes that. A test should cover three cases: a failed page-2 request followed by a retry asks for the same page again, an empty result shows dataView, and a pull-down clears the list at once.